The shared composable lambdas in the fit editor, graphs window and related UI have meaningless numeric names such as lambda2021618930 and lambda1821423085. At call sites you can't tell what a lambda renders, whether it is the booster side-effect menu icons, the empty booster slot row or the booster suggestion row. Give them names that say what they show, so the code can be read and maintained.

In this file there are five top-level composable vals with numeric names. Three are the Enable All, Disable All and check-mark icons used by BoosterSideEffectsCell's dropdown. One is the empty booster slot row passed to BoosterSection. The last is the suggested booster row, which draws the icon and the weighted name and ignores the String argument. Their behaviour is fine. The problem is that names like lambda1131735411 say nothing about what they do, and the same pattern appears in the environment, cargo and drone singletons. I'm renaming each one after what it renders: enableAllIcon, disableAllIcon, checkIcon, emptyBoosterSlotRow and suggestedBoosterRow. The bodies and types stay exactly as they are.

I'm keeping them as reused top-level vals and not inlining the lambdas at call sites, because they are deliberately shared instances. Every reference has to be updated together: BoosterSection, the side-effect MenuItems, and the siblings in other files such as emptyDroneSlotRow, suggestedChargeTypeContent and the graph panes. A search for leftover "lambda" names probably still needs doing. No test is needed beyond compiling and checking that the booster menu and rows still render the same way.